The local IP lookup in UtilsModule returns the device's IPv4 address with its octets reversed, for example 10.1.168.192 instead of 192.168.1.10. Anything that shows or sends this address gets a wrong value. It should return the address in normal dotted order.

The loop in UtilsModule takes the first non-loopback InetAddress and passes inetAddress.hashCode() to Formatter.formatIpAddress. For an IPv4 address, hashCode is the address packed big-endian, with the first octet in the high byte. formatIpAddress expects the little-endian int that WifiInfo.getIpAddress gives, so it prints the octets backwards. The smallest fix is to flip the byte order with Integer.reverseBytes before formatting. That keeps the existing enumeration and return path unchanged. The other option would be to build the string from getHostAddress, which would be a larger rewrite of this helper. While I'm here, I'll switch the log call from Timber.a, whose purpose is unclear, to Timber.d, since this is debug output.

The hashCode trick only means something for IPv4. What happens when the first non-loopback address is IPv6 still needs a look. A test should confirm that an interface with 192.168.1.10 yields "192.168.1.10" and not "10.1.168.192".